The session registry no longer matches the renamed caller-session fields. The JWT it reads the "sub" and "internalUserId" claims from is now the user-or-device token. The stored user secret must land in the field that the secret utilities read. Without this, lookups of user ID and internal ID, and secret-based PIN hashing, break or read the wrong value.

Today the registry reads the "sub" claim for a given caller key, and the "internalUserId" claim for the current caller from getCallerKey(), out of the session's sessionToken. When it stores a user secret it writes it to userSecret. The session model now uses new names. The JWT that WalletApiImpl already passes to JwtUtils.getAuthMode is called userOrDeviceToken. SecretUtils now reads the secret from sessionToken instead of userSecret. If I leave the registry alone, it either fails to compile or parses the wrong string as a JWT. So both claim lookups should move to userOrDeviceToken, and the secret setter should assign the incoming userSecret to sessionToken. The setter keeps its rule of returning false, and creating nothing, when no session exists for the key. The moveTaskToFront error logging also has to call getSimpleClassName() with no argument, to follow that helper's new form.

The null chains stay the same. A missing key, missing session or missing token still yields null, not an exception. Tests should check that "sub" and "internalUserId" come from userOrDeviceToken. They should also check that a secret stored through the registry is the value SecretUtils later uses, and that storing against an unknown key returns false.